Choosing the share action on the share menu runs the code path that should bring up the share popup, but the popup never appears. Any popup that is already up simply closes. Users cannot share from that menu. The share action should display the popup.

ShareMenuTask is a Runnable that branches on resId. Case 2 checks that activity.popupHolder is non-null and that the activity is neither destroyed nor finishing, and then calls dismiss() on the holder. The class Javadoc documents case 2 as dismissing as well. The default branch only builds the popup without showing it. So the path the share button takes ends up closing the popup instead of opening it. Case 2 should call show() on the holder. The Javadoc and the inline comment need to say "shows" so they match the new behaviour.

I am keeping the existing guard. Showing a window on a destroyed or finishing activity is a more likely crash than dismissing one. A null popupHolder, meaning the default branch never ran, should still be a quiet no-op rather than a lazy build here. The code that posts this task with resId 2 probably relies on the popup already being built, and I still need to check that. A test should check three things: resId 2 calls show() when the holder exists and the activity is alive. Nothing happens when the holder is null. Nothing happens when the activity is finishing or destroyed.